In the album list, tapping subscribe or unsubscribe updates the button only. The album item behind the row still holds its old subscription state. When the row is rebound, for example after scrolling away and back, the button shows the stale state. The stored item should reflect the server-confirmed subscription state, so the button stays correct across rebinds.

Today the click handler calls subscribeAlbum, or the unsubscribe call after a confirmation. In onNext it flips the view's activated state and swaps the label between "订阅" and "已订阅". It never writes back to the HotAlbumItem. The comment says toView binds the activated state from isSubscribed, so a recycled or rebound view reads the old isSubscribed value and undoes what the user just did. A second tap on the same item could then even send the wrong request.

I capture getValue() into a final local before the branch and set item.isSubscribed to 0 or 1 inside the same onNext callbacks that update the button. That way the model changes only after the call succeeds, which matches the existing "change only in onNext" rule. I capture the item early because by the time the response arrives, the provider may be bound to a different value, so calling getValue() inside the callback could hit the wrong item. A test should check that after a successful response the item's isSubscribed matches, and that a rebind shows the same label.